In RechargeConfirmFragment, the private method that copies the screen arguments into the views is called pickContact, but it never picks a contact. The name misleads anyone reading onCreateView or the newInstance Javadoc. Give it a name that says what it does, with no change in behaviour.

Today onCreateView calls pickContact() after every view lookup. That method takes getArguments() as screenData, hides the keyboard and fills the views from the "screen_*" keys. Its Javadoc warns that a missing or non-numeric "screen_amount" throws, since this path has no try/catch. The newInstance Javadoc also names pickContact as the place the bundle is read back. Nothing in the method touches contacts. The same misleading name turns up in several other fragments, each doing something different, so I'm giving each a name that fits its real job. Here that is showScreenData.

This is only a rename. The call still comes after the view lookups, and the null-arguments check and the exception behaviour stay the same. I need to update the newInstance Javadoc along with the declaration and the call site. The method is private, so no other class calls it. A test should confirm the views still fill from the bundle, and that a bad "screen_amount" still throws.